The name/value form still posts to the save-name-value endpoint, when it should submit the two strings as user feedback. It also relies on the old shared utility location, which the other view models are leaving. Feedback should reach the feedback endpoint through the same request path the rest of the app uses.

Today ComicViewModel2.onNameValue imports AppUtils from app.common.util and passes service.saveNameValue(name, value) to AppUtils.execute. The result callback writes the Bean into result without looking at its code. The other view models that use UserTaskServiceClient are moving together: their AppUtils import becomes app.common.AppUtils, and each AppUtils.execute or AppUtils.request call becomes AppUtils.requestWithNetworkCheck, against a renamed service method everywhere except TaskViewModel2, which keeps finishTask. Keeping this one file on the old import and helper would leave it out of step with the rest and probably break the build once the old path is gone. So I switch the import, route the call through requestWithNetworkCheck, and target service.sendFeedback(name, value). I keep the argument order and the ResultCallback body as they are.

Judging by its name, the helper probably checks connectivity before sending. I still need to look at what it does when there is no network, and whether onFail fires then. I also need to confirm that sendFeedback exists on the service and returns Bean. A test should pin down that onNameValue calls sendFeedback exactly once, with name and value unchanged and in that order, and that a successful response lands in result.